When a user removes their service provider from the service provider page, a progress dialog appears while the user record is saved. If that save fails, the dialog never closes, and the user is stuck behind a spinner with no way to continue. The dialog should close whether the save succeeds or fails, so a failed removal no longer freezes the screen.

Right now the removal case in ServiceProviderPage calls FirebaseInteract.saveUser with FirebaseInteract.userObject and passes only an OnSuccessListener. That listener dismisses progressDialog, starts MainActivity, calls finishAffinity and shows the "Your Service Provider is removed" toast. The code comment even says the dialog is dismissed only from the success listener. Nothing handles a failed save, so the dialog stays up. The same gap shows up in the seller listing and store-detail editors, which are getting the same fix.

I am chaining an addOnFailureListener onto the task that saveUser returns, which also needs the OnFailureListener and NonNull imports. I am assuming saveUser returns a Task, which the chaining requires; that still needs a check. The failure path only dismisses the dialog. It does not navigate, call finishAffinity or show the removed toast, because the provider was not actually removed. I am not adding an error toast here, though that would be a reasonable follow-up. I also need to update the comment so it no longer claims the success listener is the only place the dialog closes. A test should force saveUser to fail and check that the dialog is dismissed while the activity stays open. It should also check that the success path still goes to MainActivity.